With the random Excel reader, opening a different sheet and then reading a row can return the row with the same index from the previously opened sheet. Reads after switching sheets should always come from the newly opened sheet, otherwise data is silently wrong.

In MExcelRandomReader, getRow keeps a one-row cache made up of cacheRowIndex and cacheRow. It returns cacheRow whenever the requested index equals cacheRowIndex, so that reading many columns of one row looks the row up only once. The method that opens a sheet calls the superclass and then refreshes the local sheet reference from getSheet(), but it leaves the cache alone. The existing comment already admits the result: after a switch, the first request for the same row index returns a Row object that belongs to the old sheet.

The simplest fix is to set cacheRowIndex to -1 right after the sheet reference is updated. A row index is probably never negative, so the next call always misses the cache and reads from the new sheet. I prefer this over comparing the cached row's sheet on every call because it keeps the hot path as cheap as it is now. cacheRow can stay as it is, since a miss always overwrites it. I also need to update the getRow comment so it says the cache is dropped whenever a sheet is opened. A test should open one sheet, read row N, then open another sheet and read row N again, and check that the values come from the second sheet.